The text field on the country code selection screen is exposed on its binding as `searchField`. The field is actually where the user types or filters a country code, so the name misleads. The binding should expose it under a name that matches that role and stays consistent with the layout.

`FragmentCountryCodeSelectionBinding` is an abstract data-binding class that holds a `CountryCodeSelectionViewModel` and two public final views, an `EditText` called `searchField` and a `RecyclerView` called `countryList`. Its constructor takes both views and assigns them to those fields. The field name comes from the view's id. The input is to be renamed to describe it as the country code input, so the binding has to follow with the field `countryCodeInput` and a matching constructor parameter. Otherwise the generated class and the layout disagree.

I am only renaming the `EditText` field and its constructor argument. The parameter order, the `countryList` field and the `super` call stay as they are, so any concrete subclass passing views positionally still compiles. Fragments or subclasses that read `binding.searchField` probably need updating, and the layout id should be checked to confirm it matches. A test should confirm that inflating the binding gives a non-null `countryCodeInput`.